When the home's order card opens the address search with both ends already fixed, the search answers with only the single place that was picked. The card then cannot open the order page with a start and an end. The answer should carry both ends, so that picking the receiving place leads straight to the order page.

Right now the finish path hides the keyboard and then calls setResult(RESULT_OK, intent) with just the answer intent. That intent holds "SearchResultItem", the pick. The request's AddressEditIntentData already holds startResultItem and endResultItem, and isFixed marks the card's case. When both ends are fixed, I want the answer filled out from that request data. If sendSubType is not 1, the start is the one being edited, so the pick stays under "SearchResultItem" and I add the stored end as "EndSearchResultItem". If sendSubType is 1, the end is the one being edited, so the pick moves to "EndSearchResultItem" and the stored start fills "SearchResultItem".

Doing this inside the search page means every caller with both ends fixed gets a complete answer, and the caller never has to remember its own ends. Requests that are not fixed, or that carry no data at all, come back unchanged. A null answer also stays null, so the result is still set even when there is no answer. The caller's handling of "EndSearchResultItem" probably needs a look. A test should pick a search row from the card's end panel and check that the order page opens with the located start and the picked end.